The emoji view model no longer builds. When it creates or refreshes an emoji source, it builds the source and its emoji rows with named arguments that the current source and emoji-list models no longer have. The add-emoji dialog call has the same problem: its callback parameter names no longer match what the dialog helper expects. Nothing else about this screen should change. Importing a new emoji source, updating an existing one, and the add-emoji dialog's "open library" and "confirm" actions should compile and behave as they do now, so that the app builds again.

The view model imports emoji data in two branches. For a new source it builds the source with `date = Date()`, inserts it, narrows the returned row id to Int, and maps each incoming emoji into an `EmojiListModel` using `emojiImg`, `emojiAlt`, `emojiName`, `emojiIcon` and `emojiSourceId`. For an existing source (`checkExitSource`) it copies the source with a new `date` and `version`, then maps the emojis the same way against `checkExitSource.id`. The models now probably name these fields `lastUpdated`, `emojiURL`, `emojiALT`, `unicode` and `sourceID`. `DialogHelper.showAddEmoji` probably takes `libraryOnClick` and `onClickConfirm`. Because every call uses named arguments, none of these sites compile.

I will rename the arguments at the call sites rather than add the old names back to the models. Renaming entity fields could change persisted column names and would need a schema check or migration, which this work does not need. Each value stays as it is: `emoji_url` goes to the URL field, `emoji_alt` to the alt field, `unicode` to the unicode field. The new-source branch keeps the `toInt()` narrowing of the row id, and I will update the comment above it to say `sourceID`. The library callback still opens the browser at the same intro page, and the confirm callback keeps its url, progress and dialog parameters.

The same kind of mismatch has to be fixed in other view models. The settings view model uses older `showUpdate` parameter names and calls an app-bar setter instead of setting the property. The app-bar view model's `isInitialized` and `username` are involved too. Each of those needs a look so the whole build compiles. A test should check both import branches: a new source gets a non-null `lastUpdated` and emojis whose `sourceID` equals the inserted row id, and an existing source keeps its id, takes the new version, and has its emojis mapped to that id.